The websocket protocol code refers to the Apollo custom-scalar-adapters type by an unclear name, `p_2`, while other modules move to the readable `CustomScalarAdapters`. That leaves the codebase inconsistent and makes the JSON-parsing path hard to follow. This file should use the readable name as well.

In `WebSocketProtocol`, a string is parsed into a map by passing a JSON reader over an okio `Buffer` to `d_2.g.a`, with `p_2.g` as the custom scalar adapters argument. If the result is not a `Map`, the parser returns null, and any exception is caught. The only problem is naming. Alongside this, the adapters in `graphql.adapters` now implement `Adapter` with `fromJson`/`toJson` and take `CustomScalarAdapters`, and `GraphqlInterceptor` uses `CustomScalarAdapters.h`. This file has to follow so it keeps compiling once `p_2` goes away.

I only swap the import and the one reference to `CustomScalarAdapters.g`. The `g` member keeps its unclear name, as do `d_2` and `json.b_2`. Renaming those would reach into other files, so I leave them for a separate pass. Behaviour should not change: the same adapters instance is passed, and the non-Map-returns-null path stays as it is. A test that parses a valid JSON object string into a map, and checks that a non-object payload gives null, would pin this down.